The display helpers in AppUtils have names that hide what they return. getDip actually converts a dp value into pixels, and the width/height getters are wordy. Callers should be able to tell from the name alone what they get back.

Right now AppUtils.getDip takes an int in dp and runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, so it returns pixels. The name suggests it yields a dip value, which reads backwards at call sites. getDisplayWidthPixels and getDisplayHeightPixels just return widthPixels and heightPixels from the display metrics. I'm renaming them to dpToPx, getScreenWidth and getScreenHeight and leaving the bodies alone, so behaviour doesn't change. I'm not adding deprecated aliases under the old names, because that would keep the confusing name alive and splits the helpers into two sets.

Because this is a pure rename, every caller across the project still has to be updated, and I need to search the whole project for the old names. Other utility code is being reorganised at the same time, with file helpers going into their own class, so callers may be touched twice. A test should check that dpToPx(ctx, n) equals n times the display density, and that the screen getters match the display metrics.